The view binding for the rank fragment still builds its sort text and sort image arrays through an opaque helper, `Utils.a`. The other binding classes are being moved to readable helper names that the Butter Knife library really exposes. This one should match them. Otherwise it stays hard to read and may no longer compile once those helpers use the standard names.

Right now `KoubeiRankFragment_ViewBinding` looks up each sort view with `Utils.findRequiredViewAsType`. It then wraps the `TextView[]` and `ImageView[]` literals in a call to `Utils.a` and assigns the results to `sortTextArr` and `sortImgArr`. The single-view lookups already use the readable name, so the short `a` is the last holdout in this file. The binding classes around it are switching from `e_2.b` and `Utils.b` to `Utils.findRequiredViewAsType`, and from the `at` and `i` annotations to `UiThread` and `CallSuper`. `a` will probably not resolve once every file relies on the `butterknife.internal.Utils` names. That class's array helper is `arrayOf`, which I believe gathers the views and drops any nulls.

The fix is just to call `Utils.arrayOf` in both places. I leave the array contents, their order and the field-name messages as they are. Wrapping the arrays myself or assigning the raw literals would also work, but it would stray from the generated pattern the other bindings follow. I still need to check this file's imports, confirm no other binding calls `Utils.a`, and make sure the project compiles. A good test binds the fragment and checks that `sortTextArr[0]` is the same view as `sortText1`.